When the consumer connects but then fails while reading the client ID, creating the session, or creating or registering the message consumer, the connection it just opened is left open. Repeated reconnect attempts can therefore pile up orphaned connections. A failed setup should release its connection.

Right now the connect logic opens the connection through connectionHandler.openConnection and then calls getClientID, createSession, createConsumer and setMessageListener in sequence. Any of these can throw: JMSException, InstantiationException from createConsumer (probably), or a RuntimeException. When one does, the exception propagates and the freshly opened connection is never closed, because nothing else holds on to it for cleanup. If the caller retries, each failed attempt leaks one connection.

I'll wrap the steps after openConnection in a try that catches exactly those exception types, closes the connection, and rethrows the original exception so callers see the same failure as before. A failure in close itself gets logged as a warning and not thrown, so it can't hide the real cause. I'm choosing this over a finally block or a broader close routine because the connection must survive on success. The session and consumer fields may keep partial values; that still needs a look. A test should make createSession throw and then verify that close was called on the connection and the original exception reached the caller.